The image-loading path in the lesson scroll image view calls Glide through names that are unclear (`a_2.a(context).b().a(url).a(...).a()`). It also reaches helpers through call forms that no longer match how the rest of the code base is moving. Nobody can read or maintain it, and it is out of step with the image builder, which now uses Glide's public API. The view should load its bitmap through Glide's documented calls and the project's current helpers. Behaviour must stay the same, including the success, failure and timeout callbacks.

Today `LessonScrollImageView` finds its activity with `findActivity(context)`. It bails out if the activity is destroyed or the url is null or empty. It starts a timeout coroutine through `LifecycleScopeUtils.getLifecycleScope(this)`, then builds a Glide request with the chain `a_2.a(context).b().a(url).a(listener).a()`. Read against the `RequestListener<Bitmap>` it receives, the chain clearly means: get a request manager for the context, ask for a bitmap, load the url, attach the listener, and fire the request without a view target. So I map it onto `Glide.with(context).asBitmap().load(url).listener(...).submit()`.

I use `submit()` rather than `into` a view. The listener already does the work, calling `postBitmap(resource)` and returning false, and nothing here binds the request to an `ImageView` target. The `RequestListener`, `Target`, `DataSource` and `GlideException` imports are already readable names. Only the entry class needs to become `com.bumptech.glide.Glide`. The image builder is moving to `RequestOptions`, `RequestListener` and `BaseBitmapDataSubscriber` in the same way, so this view should follow.

For the helpers, I switch to `context.findActivity()` as an extension and to a top-level `getLifecycleScope(this)`. I still need to check that those helpers exist with exactly these signatures in the framework and utils modules. Other callers of the old forms probably need the same update. The early returns and the null-scope case, where no timeout is applied, stay as they are. A test should check four things: a valid url reaches `onSuccessCallback`, an empty url and a destroyed activity fire neither callback, and a delay longer than `overTime` triggers `onFailedCallback` when a lifecycle scope is present.